In the product property update service, the result of the product update is held in a variable called attrDO, which reads as an attribute object. Across the property services, local names should say what they hold, so readers stop confusing products, attributes and catalogs. Behaviour must not change.

Right now the update method builds a ProductDO flagged as coming from the property service. It carries the collection, catalog, product and project ids and the converted properties. The method passes it to productProcess.update and keeps the returned ProductDO in attrDO. It then reads getProperties() from that object to build the response list. The name attrDO is probably left over from the attribute service, and it makes the code look as if it works on attributes. I am renaming it productDO, which matches the name PatchUpdateProductPropertyServiceImpl uses for the same thing.

This is only a local rename. The variable is read once, for prdProps, and I have to update that reference too. Nothing outside the method sees the name, so the request passed to update and the loop over the returned properties stay the same. I am giving the sibling services the same treatment, for example skuDO in the SKU service. An existing test of the update response should pass unchanged, and compiling is the main check.